In this adapter, the time field and plain dropdown rows are still bound through `bindQuestion`. Other adapters already bind time fields through `bind`, and these two view holders now expose `bind` as their entry point. The adapter needs to call the current method so it compiles and those rows keep rendering and reporting errors.

In `onBindViewHolder`, the `when` dispatches each holder type to its bind call, and every call passes position 2. For `TimeFieldViewHolder` and `DropdownViewHolder` it still calls `bindQuestion`. Elsewhere, `SurveyFormAdapter` and the other `QuestionAdapter` already call `bind(...)` on `TimeFieldViewHolder`, so that holder's method is `bind`. `DropdownViewHolder` has probably moved to the same name, though I still need to check its declaration. The old calls would then fail to resolve.

The fix is to rename the two calls to `bind` and keep the arguments as they are. The time field keeps question and position 2. The dropdown keeps `errorList` as a named argument, so I need to confirm that `bind` declares a parameter called `errorList`. I won't touch the other branches, which still use `bindQuestion`. A test should pin down that both row types bind their question and that validation errors still reach the dropdown.